While typing Hangul, the syllable still being composed is written straight into the text field. From the outside, though, there is no way to tell which part of the field is that in-progress syllable. We want a composition preview, for example underlining or highlighting the syllable until it is finished, so players can see what is still changing. That needs a way to ask, for a given text field, which syllable is currently pending there. The answer should be empty when no composition is live in that field.

Right now HangulComposer keeps its state to itself. It tracks the field it last rewrote in, the fieldText and fieldCursor it left behind, and its jamos. followField calls finish() whenever the target is a different field, the text has changed, or the cursor or selection end has moved off fieldCursor. That test is the true definition of "the composition is still live here", but it only exists as a negated condition inside followField. A renderer has no instance to ask and no predicate to call.

I'll pull the condition out into isWhereLeft(target) and have followField call finish() when it is false, so the behaviour stays the same. Then I'll add a static reference to whichever composer last wrote its syllable, set in rewrite() next to field = target. A static pendingTextIn(target) returns that composer's pendingText() only if isWhereLeft(target) holds, and "" otherwise. I'd rather have the preview re-check where the text was left than trust the composer's field reference. The field may have been edited, clicked into, or had its selection changed since the last rewrite, and any of those means the syllable is no longer pending there even before finish() has run.

Edge cases: a full field can take only part of the text. The comment in rewrite about this probably means pendingText() already accounts for it, but I need to check. A stale static reference to an older composer is harmless, because it fails isWhereLeft. Tests should check three things: the preview returns the syllable right after typing; it returns "" after the cursor moves, the text is edited, or a different field is queried; and followField still finishes exactly as before.